Several places copy the same database-access snippet and keep its leftover numbered names: `dbHelper4`, `db4`, `cursor1`, `values2`. In `RenderData` the only helper is `dbHelper4`, and `cursor1` reads the `school` row. These names make readers look for a helper 1–3 or a second cursor that does not exist. Use plain, descriptive names, with no change in behaviour.

In `RenderData`, I get the `beeclientuser` helper as `dbHelper4` and open a readable database. I then query `school` by `current_school_id` into `cursor1`. If a row matches, I read `store_ids`; either way I close the cursor and build the store query with an `in (...)` list. The number suffixes mean nothing here, since each is the only helper and the only cursor in scope. I rename them to `dbHelper` and `schoolCursor` and leave `db` as it is. The same snippet appears in IndexActivity, ShopActivity, Config, SelectAreaActivity and RegActivity, so I rename there too (`db4` to `db`, `values2` to `values`) to keep things consistent.

I could factor the lookup into a shared helper, but that would change structure. I keep this to renames, so the existing behaviour stays exactly as it is. That includes the empty `store_ids` producing an invalid `in ()` that the catch swallows. Every later reference has to be renamed, including `close()` and `getColumnIndex`. No test should change. Compiling, and checking that the store list still renders, is enough.